The logo painter still depends on a dedicated logo-shape object and the older drawing-scope type. Elsewhere the logo's sizes now live in the item state, and drawing goes through the paint scope. This mismatch keeps the painter from compiling against the updated drawLogo. The painter should accept the item state holding the logo's sizes and draw through the paint scope, so the logo renders as before.

Today IconPainter's logo constructor takes a LogoShape and always sets kind 8, storing the logo in source and the index in index and ignoring its third argument. In invoke, case 8 casts p0 to DrawScope, null-checks it via getClass, casts source to LogoShape and hands both with index to NutsBoltsComposables.drawLogo, then returns a. The need is that drawLogo's signature probably now expects a PaintScope and an ItemState that carries the logo's sizes, so both casts and the constructor parameter have to follow. I only retype them and leave the kind-8 routing, the getClass null check and the return value alone, so behaviour does not change.

Nothing checks the unchecked cast of source. Every caller that builds this painter with a LogoShape has to pass an ItemState instead, or the call will not compile against the constructor's ItemState parameter. I still need to find those call sites and look at drawLogo itself. The source field's Javadoc and the case-8 comment mention LogoShape and need updating. A test should build the painter from an ItemState, invoke it with a PaintScope, and confirm drawLogo gets that state and index and that a comes back.